CommentActivity no longer compiles. The base module now provides HttpRequest and RequestParams from its push package, and the request callback method is now named onResponse instead of onRequestResult. Bring this screen in line with that API so comment listing and sending keep working.

Right now CommentActivity imports HttpRequest and RequestParams from com.lanmerio.ypbasemodule.utils, and it overrides onRequestResult(boolean, int, int, String, Object) as its request callback. The base module has consolidated these classes under ypbasemodule.push and renamed the callback to onResponse. Sibling screens such as NewPersonFragment2, SearchView and MyVideoActivity are moving to the same names, so this activity is one of the stragglers. Because the method keeps its @Override annotation, the stale name would stop compiling rather than silently never being called, which at least makes the problem obvious.

The fix is to change the two imports and rename the override. The parameter list and switch body stay as they are: requests 10 (list) and 9 (send) are still handled, and like results 14 and 15 still fall through unused. I won't add a compatibility shim in the base module, since the other callers are migrating directly. A build check is the real test. Beyond that, I'd confirm that loading and posting a comment still reach their case branches through onResponse.